On the live playback page, watch time only reaches the learning record when the user taps pause. If a video plays to the end on its own, that time is never reported and students lose study credit. Playback that ends without a tap should count too.

Today `LivePlayActivity` handles timing in two places. An inline lambda on `setOnAutoPlayListener` only sets `playStartTime`. `PlayStateClickListener` starts the clock on `STATE_STARTED` and calls `reportWatchDuration()` for any other state. Nothing listens to the player's own state changes, so when `AliyunVodPlayerView` reaches `STATE_COMPLETION` (6), no report is made. I'll register an `OnPlayerStateListener` that reports when playback completes. I'll also move the auto-play lambda into its own small listener class that holds the activity, the same way `PlayStateClickListener`, `SpeedCheckedListener` and `VoiceSeekListener` do, rather than growing more lambdas inline.

The report should go through `ReportFlowCallback`. It is currently package-private and tied to `PLVLivePlayActivity`, so it needs to become public and take a plain `Activity`. Its other callers then need a look. A manual pause fires the click listener and probably a state change as well, so I have to guard against reporting the same stretch twice, for example by clearing `playStartTime` after each report and skipping when it is unset. A test should check two things: auto-play followed by completion produces exactly one report with the elapsed time, and a manual pause followed by its state callback does not count that time twice.